On the subscription info screen, a free user gets a status line but no row to act on. Only subscribers get the details row. A free user should get a subscribe row that opens the subscription offer, so they can reach it from their own subscription screen.

Right now the composable in ComposeHelpers draws the clickable row only when user.isSubscribed. It uses the subscription_details label and sends DetailsClicked. A non-subscriber never sees a row, so nothing on this screen leads to the offer. I want the row drawn for every user, with the label depending on subscription state: subscription_details for a subscriber, subscription_info_subscribe for a free user. It keeps sending the same DetailsClicked event. Adding a second event type is the other option, but I don't need it, because the event processor already has the loaded user. It can decide there: TelteRio for a free user, OpenGooglePlay for an ANDROID-sourced subscription, otherwise NavigateToSubscriptionDetails. That keeps the view simple and puts the routing in one place.

The end-date line stays under its own isShowingSubscriptionEndDate check. The KDoc needs updating to cover both roles of the row. The test should sign in a free account, open Account, then Subscription, tap the subscribe row, and assert the offer sheet appears.